Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 29, 30, 31, 33 and 34. A reader has to remember which release each number stands for, and a typo in a number goes unnoticed. The wanted result is that every such check names its release through the platform's existing version-code constants, while the thresholds and the behaviour on every API level stay exactly the same.

In this class, benachrichtigungenErlaubt treats devices below 33 as allowed to post notifications. vollbildErlaubt returns true below 34. vollbildEinstellungen uses the full-screen-intent settings action from 34 on. The one-time permission request returns early below 33. All of these use raw integers, and the nearby comments explain the numbers ("Below API 33…"). The same pattern runs through the other classes: checks at 26, 27, 29, 30 and 31 guard foreground services, keyguard calls, the recorder format, the MediaRecorder constructor and notification channels. The numbers are not wrong. They are just opaque, and lint tends to prefer the named constants.

I'll swap each literal for its Build.VERSION_CODES name: 26 becomes O, 27 O_MR1, 29 Q, 30 R, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE. Each operator stays as it is. The constants are compile-time ints with those exact values, so behaviour cannot shift. The only thing to get right is the pairing, for example O_MR1 for 27 and not O.

I'm not wrapping the checks in a helper method. Some checks guard calls like canUseFullScreenIntent and setShowWhenLocked, and lint's API-level analysis reads a direct SDK_INT comparison most reliably. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve, and since ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT is already used, it probably is. Nothing new needs a test. An existing check around API 32/33 and 33/34 for the notification and full-screen paths should still hold unchanged.